The script opcode handlers in this stream loader class still use the old names for the script state's stack counters and program data, and the old name for the float variable class. Those names have been renamed elsewhere in the project, so this file is now out of step and probably no longer builds against the current script state. The four connection type fields are also named stateA to stateD, which says nothing about what each one holds. I want this class brought in line with the current names and given readable field names, with no change in runtime behaviour.

Today the three script handlers in this class work on the script state through names that the rest of the codebase has moved away from. scriptBranchLongGreater pops two longs by adjusting longStackPointer, compares the deeper one with the one above it, and adds the scaled operand from intOperands to programCounter when the deeper value is greater. scriptCallFloatHandle pops two ints through intStackPointer, turns the raw value into radians with AngleTables, looks up the variable, and throws a RuntimeException with an empty message if it is missing or is not a FloatVariable. scriptPushObjectAsLong pushes a Long cast from program.constants. The other handlers I am updating at the same time are also moving to intStackSize, longStackSize, objectStackSize and programCounter. So the cause is a naming mismatch: the script state now has size-named counters, and the object arguments live under script.objectArgs.

I only rename these references. I don't add wrapper accessors or keep the old names as aliases. That would leave two names for one counter, and the whole point is one set of names across every opcode class. The scrambled multiplier constants and the exact arithmetic stay as they are. That includes the -1994754042 double pop, the 1150106627 single push, and the + 1 and - 1 offsets. If I touched them, a rename would become a change in behaviour. The type check and the cast in scriptCallFloatHandle move to FixedRotationModifier, which I take to be the current name of the class that has setValueChecked. I still need to confirm it has the same signature.

In the same pass I rename stateA, stateB, stateC and stateD to prevType, type, prevPrevType and oldestType. The reset code clears stateB, which becomes type = null. This mapping is not alphabetical, so I have to check every read and write of the four fields elsewhere in this class, and any outside users, so that none of them gets swapped. The rest of the reset is untouched: pendingBytes, the buffer sizes, errorCount, ready and idleTicks.

Since the aim is no change in behaviour, a test should pin down the current semantics. The long branch is taken only for a strict greater-than, and equal values must not jump. The float handler throws when the id is unknown or the variable is of the wrong class, and otherwise stores the converted angle. Pushing a constant that is not a Long throws ClassCastException, and a null constant fails when it is unboxed. Stack sizes after each opcode should match what they were before.